The proxy dialogs keep their own copies of the shared confirm, cancel and save labels. They also keep a separate holder for their appended labels, even though the other dialogs already share a common one. These strings should come from one place, so the dialogs cannot drift apart.

In this file, change, cancel and save are private top-level functions. Each one builds its StringResource from StringResourceProvider2(-1), StringResourceProvider2(26) or StringResourceProvider(28). The proxy dialogs' SuspendBlock repeats those same three lambdas in its own companion, because it cannot reach the private ones. I want one definition, so I make the three functions internal and give them a short doc comment. I leave setLabel private, since only this file uses it. SuspendBlock can then map keys 15, 17, 22, 23, 28 and 29 to function references to change, cancel and save, and its duplicate lambdas go away.

The same duplication shows up in ProxyStrings. Its six appended labels move into SettingOptionStrings with the same string keys and offsets (all but http renamed with a proxy prefix), and I update that object's doc comment. ProxySettingsScreen has to switch its http reference to the new holder. A test should check that each proxy key still resolves to the same StringResource as before, and that the shared labels match what the other dialogs in this file use.